The task definition history query is broken. It selects task definition columns through alias `r`, but it reads from `PRODUCT` and filters on `r.product_id`. As a result, looking up a task definition's history by ID at a point in time fails or returns the wrong rows. It should read from the task definition history table and filter on the task definition ID.

This query in `TaskDefinitionBObjQuery` lists task definition columns through alias `r`, such as `task_launch_action_data`, `metadata_info_tp_cd` and `start_dt`. It also uses `r.LAST_UPDATE_DT` and `r.H_END_DT` in the point-in-time condition. The FROM clause, however, is `FROM PRODUCT` with no alias `r` defined, and the key filter is `r.product_id = ?`. That looks like a copy-paste slip from a product query. The SQL cannot resolve `r`. Even with an alias, it would hit the wrong table and the wrong key. The `H_END_DT` column in the condition shows this is meant to read the history table. So I point FROM at `H_TASKDEFINITION r` and filter on `r.task_definition_id = ?`.

The parameter order stays the same: the ID first, then the same timestamp bound twice for the BETWEEN and the open-ended `H_END_DT IS NULL` branch. Callers that bind three parameters probably need no change, but I'd check that the first bound value really is the task definition ID. A test should run this history query against a task definition with both a closed and an open history row. It should confirm that the right row comes back for timestamps in each range.